The clock item classes, including the admin shift note row, still build against the old adapter API and the old shift note model. They need to compile and render against the current adapter: its action listener and view holder types, its constructor parameters, and the service-side shift note type. Admin notes must keep displaying the same layout, with stable ids.

Today ShiftNoteFromAdminItem extends Item and passes three arguments: an Int id built from the hash of "ShiftNoteFromAdminItem" plus the note id, supportsWider = true, and layoutRes. It imports ItemClickListener, ItemViewHolder and ShiftNoteData from packages that the adapter layer no longer matches. The current Item takes itemId as a Long and layoutId, and has no supportsWider parameter. So the same hash string gets converted with toLong(), which keeps ids stable, and the wider flag is dropped.

To keep the class body and onBindViewHolder signatures unchanged, I import ItemActionListener, ItemViewHolder2 and com.torrinix.service.shift.ShiftNoteDto under the old names. Renaming every use would be noisier, and the sibling items (ShiftNoteItem, ClockInItem, DiscardButtonItem and others) get the same alias treatment. I still need to check that ShiftNoteDto exposes id and whatever fields the bind code reads. I also need to check whether losing supportsWider changes any layout width. A test should pin the itemId value and confirm the item stays display-only, never calling the listener.